The slider view on the images screen has its layout ID renamed from image_slider to imageSlider, so the binding class still looks up the old ID. Binding should resolve the view under its new ID, so the screen inflates without a missing-view exception.

ActivityImagesBinding.bind looks up each view by ID inside the missingId block. It finds back first, then the SliderView via R.id.image_slider. If either lookup returns null, it breaks out so the thrown exception can name the missing ID. Once the layout declares the slider as imageSlider, R.id.image_slider probably no longer exists. That breaks compilation, or if some stale ID remains, the lookup returns null and bind fails. The fix is to point the lookup at R.id.imageSlider. The field name imageSlider already matches and stays as is.

The comment about lookup order names the old ID too, so I update it. The order itself stays the same: back is still checked first, so when both views are missing the error still names back. I still need to confirm that the layout XML and any other code using R.id.image_slider are renamed as well. A test should inflate the activity layout and assert that bind returns a non-null imageSlider.